The binding classes in the userinteraction databinding package, such as DialogNoInternetBinding, implement an unclear interface named a_2 and look up child views through an unclear helper, c_2.d. As a result they do not work as standard AndroidX view bindings, and they never hand back the root view they were bound to. Each binding should behave as a normal ViewBinding whose getRoot returns the view passed to bind. Its existing view checks and error behaviour should stay as they are.

Today DialogNoInternetBinding.bind checks four IDs in a fixed order by calling c_2.d(id, rootView), and the first null result chooses which ID goes into the missing-view error. Once all four resolve, it casts rootView to ConstraintLayout and returns a new, empty binding. The class implements a_2, but nothing it holds gives the root back, so callers cannot reach the inflated view through the binding. The other binding classes in the package share this shape.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each c_2.d call with rootView.findViewById on the same ID. That probably gives the same lookup, but it is worth confirming c_2.d did nothing extra. For the root I'll add a private field with a getRoot override and a private withRoot helper that the success path chains onto construction. I prefer that to a new constructor argument, because classes like ActivityRatingEmpowerBottomSheetBinding and ItemPurchaseFeatureBinding already have public constructors whose signatures I'd rather not change. The same treatment goes into every sibling binding, and the Db.c_2 and c4.a_2 imports go away. Callers that relied on a_2 will need a look.

The order of checks stays as it is, and so does the rule that the ConstraintLayout cast runs only after every check passes. A wrong root type therefore still throws ClassCastException rather than the missing-view exception. A test should bind a valid layout and assert that getRoot returns the same instance that was passed in. It should also remove each required ID in turn and confirm the reported ID matches the first one missing. Finally, it should pass a root that is not a ConstraintLayout and confirm it still fails on the cast.